When a text line is ellipsized by the layout, the rendered line shows "..." at the start instead of the end. The kept text can also be cut at the wrong spot when the line has leading whitespace. Ellipsized lines should show the visible text followed by "...", as the layout intends.

Right now each line is built by trimming the text from getLineStart to getLineEnd. When getEllipsisCount is positive, the code takes the first getEllipsisStart characters of that already trimmed string and puts "..." in front of it. That is wrong in two ways. The ellipsis ends up on the wrong side. And getEllipsisStart is an offset from the untrimmed line start, but it is applied to the trimmed string. Leading whitespace therefore shifts the cut, and trimming can leave the string shorter than the offset, which would probably throw from subSequence.

I'll go back to the source text and slice from line to line + getEllipsisStart(i). That keeps the offset in the layout's own coordinates. Then I trim that slice and append "...". I also need to fix the comment next to it. A test should check that an ellipsized line ends with "...". It should also check that a line with leading spaces keeps exactly the text before the ellipsis start.